The main plugin class names its managers and their accessors after unrelated things. The pvp setting is read through a "webhook notifier" accessor, duel checks go through an "armor lock manager" accessor, the event check goes through a "random teleport manager" accessor, and lives come from an accessor with the unclear name getCombatManagerAlias. This makes the combat code hard to read and easy to wire wrongly. Each manager should be reached under a name that matches what it is, and combat behaviour must stay exactly as it is now.

In CombatManager the constructor restores pvpEnabled from whatever getWebhookNotifier() returns and falls back to true when that is null. setPvpEnabled writes the new state back through the same accessor. canFight and isInCombat ask getArmorLockManager() whether a player is in a duel, and canFight asks getRandomTeleportManager() whether an event is active. The boss-bar loop reads lives through getCombatManagerAlias(). The fields in the main plugin class show the mismatch behind this: the SettingsManager sits in a field called duelManager, the DuelManager in armorLockManager, the LifeStore in peaceZoneManager, and CombatManager itself in heartBarManager. The accessors used here probably follow that naming or add to it, so every call site reads as if it talks to the wrong object.

I want to rename the fields and accessors so each name matches its type: getSettingsManager, getDuelManager, getEventManager, getLifeStore, getCombatManager and the others. I could keep the old accessors as deprecated aliases, but that would leave the misleading names in use. A clean rename makes the compiler flag every remaining caller, which is the check I want. In this class the logic stays identical. The null guard around the settings manager keeps the default of true in the constructor and keeps the guarded write in setPvpEnabled. The duel exclusion in isInCombat, the event check in canFight and the glyph built from lives are unchanged. I also fix the comment that mentions the webhook notifier.

Other callers have to follow the rename. DeathListener moves from the armor-lock and heart-bar accessors to getDuelManager and getCombatManager. ActionBarManager moves to getCombatManager, getLifeStore and getLinkedHeartStore, and its misleading "seconds" and "peace-zone" wording changes to lives. I still need to sweep the rest of the project for the old getter names. I also need to confirm that getEventManager really returns the object whose isEventActive was checked before, so the rename does not change which object gets asked.

Tests should pin down the following. The pvp state set through setPvpEnabled survives a restart, and it defaults to true when the settings manager is null. canFight returns false for a player in a duel or while an event is active. isInCombat stays false for a tagged player who is dueling. The action bar and boss bar still show the player's life count.